On a phone with no usable camera, opening the picture screen to start a round fails, so the player cannot play at all. The game should still work there: show the picture screen without a viewfinder, and let the round go out with an empty picture.

Today get_getPictureForm calls programControl.initilizaCamera and then appends whatever getCameraItem returns. When there is no camera, creating or starting the "capture://video" player throws, and the exception is caught and printed. After that, initilizaCamera still asks mPlayer for its VideoControl outside the try, which fails. Even if it got past that, getCameraItem would call initDisplayMode on a null control, which fails before the form could append anything. I'll move the VideoControl lookup inside the try so it stays null without a camera. getCameraItem then returns null in that case, and the form appends the item only when it is non-null. That leaves the form empty instead of crashing. A placeholder item is the obvious alternative, but it isn't needed.

Sending also has to cope. With no snapshot, rawImage is probably still null, so the ThinkRequest should carry an empty string instead of Base64-encoding null. captureImage likely needs the same null guard, and I still need to check it. A test should point the camera image at a missing file, then check that the picture form has size 0, that pressing OK reaches the challenge form, and that the partner receives the thinkrequest with the word.